In the coloring screen, when a second finger touches or lifts from the canvas, the touch handler never recognizes it as a pointer-down or pointer-up. Multi-finger gestures and release handling, such as the pipette's sampling on release, then misbehave. Secondary finger presses and releases should be detected reliably.

The onTouch handler compares event.getAction() directly against ACTION_POINTER_DOWN and ACTION_POINTER_UP. For pointer events, getAction() also packs the pointer index into its upper bits. For any pointer other than index 0 the raw value is not equal to the bare constant, so those branches usually do not fire when a second finger lands or lifts. The down branch sets tapCount = 1 in toolMode 0, and the up branch does the pipette sampling through selectColor. Both are probably missing extra fingers today.

The fix is to compare getActionMasked() with the pointer constants. I leave the ACTION_DOWN and ACTION_UP checks on getAction(). Those events carry no index bits, so the raw value already matches, and I keep the change small. Switching both checks to the masked value would also be fine. A test should send a pointer-down and a pointer-up for pointer index 1 and confirm that each branch runs. It should also confirm that single-finger down and up behave as before.